Both SendClickListener and SelectedFileActivity launch SendActivity using the bare request code 5, and SelectedFileActivity's onActivityResult matches that same literal to close itself once sending returns OK. The code should be named and shared so that the launch sites and the result handler cannot silently drift apart.

Right now SendClickListener calls activity.startActivityForResult with a literal 5 when there is data to send; otherwise it shows the no_data_to_send toast. SelectedFileActivity does the same, and its onActivityResult switches on requestCode with case 5 to finish() when resultCode is RESULT_OK. A comment there even explains what 5 means, which shows the number carries meaning nobody can see at the call sites. If someone changes one occurrence and not the others, the screen simply stops closing, with no compile error.

I'll use a single named int, SELECTEDFILE_TO_SEND_FOR_RESULT, in the existing com.nd.quick.common.Constants class, importing it in both files. That is better than a private field in SelectedFileActivity because the listener needs the value too. The value stays 5 so behaviour doesn't change. It has to be a compile-time constant (static final int) because it is used as a case label. I should probably check that no other request code in these activities is already 5. The stale "Request code 5" comment could be reworded. A test should check that returning RESULT_OK from SendActivity still finishes SelectedFileActivity.